The create-enterprise screen no longer builds against the shared project pieces. Its Route import still points at an old location. It refers to the title bar's back view by a name the common title layout no longer uses. It calls the presenter's area-fetch under an outdated name. Bring the screen in line with the current router annotation, title bar and presenter, so it compiles and behaves as before.

Right now this activity imports Route from app.status.core.provider. It wires the back arrow through binding.titleInclude.back. It calls presenter.loadData() in two places: when the area field is tapped, and again after a re-login response in the areaModel handling, right after checkToken(). The other screens are moving together to app.router.core.annotation.Route and to a shared title layout whose back view is named left. That means the old import and the back field name probably no longer resolve. The presenter's area fetch is evidently now called loadAreas, so both call sites have to follow it. The comment explaining that the picker opens only once the response reaches showToast still holds.

I'm keeping this to renames, not reshaping the flow. Behaviour should not change: tapping area still triggers the fetch, and a RELOGIN_CODE response still refreshes the token and retries the fetch. I leave the binding variable name titleInclude alone because only the view inside the included layout changes. I should still check the layout's include id and the other title views this screen touches. A quick manual test should cover three things: the back arrow finishes the activity, tapping area loads the list and opens the picker, and a relogin response retries the area request once.